Admin-based authentication fails when its entry search is created without a filter (null filter). Copying that search dereferences the missing filter and throws. Users need to be able to configure a plain base-DN search with no filter and still authenticate users through it.

The BaseEntrySearch copy constructor calls createCopy() on search.filter without checking it. An entry search made through SearchFactory.createEntrySearch with a null filter is therefore fine until something copies it. The admin-based authentication model probably copies the search it is given, since authentication breaks only on that path. The right fix is to make the copy carry a null filter through as null. Putting in a default filter instead would change what the search matches. Checking for null in the caller would leave every other place that copies the search exposed. The baseDN, entryConfig and recursion flag are still copied as before.

Other code that reads the filter later, such as when a user-specific filter is built, probably needs a look to confirm it copes with null. The test should pin down the whole path. Build a filterless search on ou=people, pass it to createAdminBasedAuthenticationModel, and assert that authenticating bob returns his full DN.